The range filter's detail binding still refers to the min and max input fields by their old names, which no longer match the renamed fields in the view binding. It needs to use the current field names so it builds, while keeping focus and keyboard behaviour for the min and max fields as it is.

bindFieldInput sets the title text, then makes the min and max fields non-focusable when the sort mode is ChapterSortMode.YEAR. Outside year sort it gives them a numeric inputType: the min field gets 12290 when fromValue is a Float and 2 otherwise. The max field gets maxInputType, which becomes 12290 when toValue is a Float. The binding's min and max field names have probably changed, likely from renamed view IDs in the layout, so b.minInput and b.maxInput no longer resolve. The fix is to point every reference at b.minValueInput and b.maxValueInput. I will keep the same logic and the same literal input types rather than tidy anything else in this function.

The layout or binding source needs a look to confirm that the new names exist on this binding type. I also need to search for any other use of the old names. A test should check that year sort leaves both fields non-focusable. It should also check that, outside year sort, a Float range gives 12290 and an integer range gives 2 on the min field.